Several builder helpers in this file, and the code around them, refer to types and methods by short opaque names such as c_2, a_2, f_2 or r, so nobody can tell what the missing-field message helper, the request and result types, or the default sign-in value are. Reading or reviewing this code means guessing constantly. I want those references to use clear, descriptive names that say what each thing is, consistently across every file that uses them. Behaviour has to stay exactly the same: the same objects built, the same values, the same error messages.

Today ModelBuilder leans on several types and methods whose names say nothing. Each build path for Crashlytics report pieces adds to its missing-field message with a4.c_2.r(message, " app"), " device", " overflowCount", " offset" or " importance". The constructor branch that does not create okhttp3.Headers puts x5.a_2.b into fifth. buildRequest builds an h5.f_2 from an Account, a q.c_2, two Strings and an x5.a_2. buildResult builds an r8.a_2 from three Strings, an r8.b_2 and an r8.d_2. One constructor takes its callback as an n.a_2. From the call sites you can work out roughly what each one is, but the names themselves give no help.

The fix is to give each of these types a name that matches what it does, and to update every reference to it. The string helper becomes a4.StringConcat with a concat method. x5.a_2 becomes SignInOptions, and its b becomes DEFAULT. h5.f_2 becomes ClientSettings, and q.c_2 becomes androidx.collection.ArraySet. r8.a_2, r8.b_2 and r8.d_2 become InstallationResponse, TokenResult and InstallationResponse_ResponseCode. The callback parameter becomes android.support.customtabs.ICustomTabsCallback. I could explain each one in comments at the call sites instead, but every other file would still see the opaque names, and comments drift. Renaming the types themselves fixes all the readers at once, and the compiler catches any reference I miss. So this has to be a project-wide rename. ObjectHolder and the enum entries list use the same helper, and further files probably depend on the renamed types too, so they all move together.

One detail needs care. The enum entries list calls a different method, c_2.o, with a (String, int, String, int) argument list, and that call also becomes concat. So concat ends up overloaded: a two-String form and a four-argument mixed form. They differ in how many arguments they take, so overload resolution should not be ambiguous. Still, I should check that no other former method on that class now clashes under the concat name with a matching signature. The a4 package itself stays the same.

Some names stay as they are for now, and I leave them alone rather than widen the scope: the a.e_2 service parameter, and wb.a_2 and f4.d_2 in ObjectHolder. The casts in buildRequest and buildResult keep the same slot order, first through fifth, so the arguments reach the constructors in the same positions. The doc comment saying that nothing is checked and unset slots pass through as null still holds.

Compiling the project is the main check. Beyond that, a test should confirm that the missing-field messages are unchanged: a builder with no app or device still reports " app" and " device" appended in that order. It should also confirm that the enum entries list's out-of-range error keeps its "index: …, size: …" text. Finally, a test should check that buildRequest and buildResult pass each slot through unchanged, including null, and that the default fifth value is the same object as before.